The RendererComponent constructor, and several similar component and container classes, copy each ProviderKind constant into a local variable used only once when filling the two-entry provider map. This adds noise. The keys should be written inline so the map setup reads more directly, with the behaviour left exactly as it is.

Today the RendererComponent constructor builds a LinkedHashMap sized through MapCapacity.forSize(2). It assigns ProviderKind.SIGNALS to signalsKind and ProviderKind.RENDERER to rendererKind. Then it runs Objects.requireNonNull on each provider with the message "provider" and puts the pair in the map. Each local is read exactly once, right away, so it only stretches the block. Using the enum constants directly as map keys gives the same keys, the same insertion order (SIGNALS before RENDERER) and the same null checks before each put.

I am keeping the requireNonNull calls as separate statements and not folding them into the put arguments, so the comments about failing fast during construction stay next to the checks. The same pattern appears in AppComponent, AdComponentImpl, AdComponent2 and AdServiceContainer. Those get the same edit, and the other files that change with this probably need it too. Because nothing changes in behaviour, existing tests should still pass unchanged. A test worth keeping would check that iteration yields the SIGNALS entry before the RENDERER entry and that a null provider throws NullPointerException with "provider".